The composition loader in the anim package reads its JSON input with its own hand-written stream-to-string loop. This duplicates logic the project already has for reading asset text. The loader should reuse the shared helper so there is one place that decodes asset streams.

Right now `Compositions.parse` copies the `InputStream` into a `ByteArrayOutputStream` using an 8192-byte buffer. It then decodes the bytes as UTF-8 through `StandardCharsets.UTF_8.name()` and hands the string to `JSONObject`. The project has an `AssetReader` in the assets package with a `readText(InputStream)` method. Keeping a second copy of this loop means two places to keep in step on charset and buffering, so I'll have `parse` delegate to `AssetReader.readText(in)`. The `ByteArrayOutputStream` and `StandardCharsets` imports then go unused and can be dropped.

I still need to check that `readText` decodes as UTF-8 and throws `IOException` rather than wrapping it. I also need to confirm it leaves the stream open, or at least doesn't close it when `in` is a `ZipInputStream` positioned on one entry. Closing it there would break reading later entries. A test should load a composition from both a plain asset and a zipped one, using non-ASCII text, and check the parsed JSON matches.